Using the lantern or the redstone generator item spawns its mob on the client as well as the server. The client ends up with a duplicate, locally added entity. The client should add nothing to its world and let the server's spawn reach it.

Today both item handlers, in mcreator_linterna and mcreator_generarredstoniano, build the entity, position it with func_70012_b and call world.func_72838_d unconditionally. On a client world, where field_72995_K is true, that adds a local entity the server never knows about. I'll wrap only the func_72838_d call in a check on !world.field_72995_K. I'm leaving the construction, the positioning and the later func_70642_aH cast call alone. That means the generator's cast still throws on both sides if the registered entity isn't EntityLiving. I only adjust its comment to say that on the server the throw happens after the entity is already added.

The test should build a World with field_72995_K set and use a stack of 2 on each item through func_77659_a. It should then assert that no EntityLiving exists in the world. That pins down that the client spawns nothing for either item. The existing tests probably already cover the server path.